In the recommend feed, when both the server and the local cache have no items, tapping the home tab again starts a refresh that never finishes: the spinner keeps going. Any refresh of an empty feed should end, and a test should guard this.

In DailyRecommendFragment, the branch that handles an empty result calls listView.refreshComplete(0) only when refreshFromPull is set, and then falls back to loadLocalItems(true). A refresh started by the "main_refresh" event with "tab_home" probably does not go through the pull path, so refreshFromPull stays false and the LRecyclerView is left refreshing. I could set the flag on the tab-tap path too, but any other trigger would hit the same gap. So I make the empty branch always clear the flag and complete the refresh. I still need to check that calling refreshComplete when nothing is refreshing does no harm.

The test seeds the "home" response with an empty "meirituijian" array and opens MainActivity. It posts the tab event, waits for answers and idles the main looper. It then walks every page of the view pager, because the page holding the feed is not fixed. For each page it asserts that lrlv_recomment_list is either absent or no longer refreshing.